Saving properties to a path that starts with a slash, such as an absolute path like "/data/conf/app.properties", does not create the missing parent directories, while the same path without the leading slash does. Missing parent directories should be created in both cases, so the file can be written.

Before checking whether the output file exists, the code converts backslashes in filename to forward slashes. It then decides whether there is a parent directory by checking filename.indexOf('/') > 0, and takes dirName as everything before the last '/'. The condition looks at the first slash while the substring uses the last one. So any path whose first character is '/' fails the test: an absolute path, or a Windows path that began with a backslash. dirName stays null and the parent directories are never created, even though "/data/conf" is clearly a directory to make.

The fix is to test lastIndexOf('/') > 0, which matches the index the substring already uses. I am not switching to a plain ">= 0", because then a name like "/x.properties" would give an empty dirName. With the new condition a name whose only slash is at index 0 still yields no directory, and a name with no slash at all gives -1, so it also yields none. I will reword the comment to say the check is on the last slash.

A test should save to a nested path under a temporary directory, given as an absolute path, and check that the directories now exist. It should also check that relative names like "conf/sub/x.properties" still resolve dirName to "conf/sub", and that "/x.properties" and "x.properties" produce no dirName.